The binder that copies a StatusUpdate onto StatusDetails and forwards a converted copy to StatusRepository is out of step with the rest of the status pipeline. Its step contract and callback types no longer match what callers and the adapter pass around, and its field values go through an older local string converter instead of the shared core encryption routine the pipeline now relies on. The binder should plug into the current status step contract and callback types, and every forwarded field except the reference should be encrypted the same way as elsewhere. The target should still keep raw values.

TargetBinder does two things in IconCompatParcelizer. It writes the incoming update onto the shared target, so setGestureVisible sees fresh values. It then builds a fresh StatusDetails for StatusRepository.read. In that copy the category, text, title, subtitle, summary, note, label, caption, detail, extra, primary and secondary fields each go through StringConverter.prepare() followed by StringConverter.convert(). The reference passes through untouched. The class implements GoogleMapOptions and takes a callback typed over Outcome with CallbackResult as its result type.

The problem is one of fit. The surrounding pipeline now uses a status-specific step interface, StatusDetailsStep. Its callbacks are typed over Resource with o.intern as the result type. Field values are expected to go through core.Crypto rather than the local converter. While the binder keeps the old interface and generic types, it can't be handed to whatever now runs these steps. Its callback also won't line up with what CallbackAdapter and StatusRepository.read probably expect after their own updates. I still need to confirm both of those signatures.

I'll move the class onto StatusDetailsStep, keeping the same type argument. I'll change the callback parameter to ResultCallback<? super Resource<? extends ...>, intern>. Each prepare/convert pair becomes Crypto.prepare() followed by Crypto.encrypt(). I could wrap the twelve calls in a small helper so the pairing can't be forgotten. But the in-code comment requires each convert to follow its own prepare, and the current code spells that out per field. I'll keep the explicit pairs so the order of calls into Crypto stays exactly one prepare before each encrypt. That also keeps this change a narrow substitution.

Several things must not change. The reference goes out in clear, the same as now. The writes onto this.target happen before conversion and stay raw, because only the copy carries converted values. The StatusDetails constructor is still called with the same argument order: category, reference, text, title, subtitle, summary, note, label, caption, detail, extra, primary, secondary. It's positional and all strings, so a swapped pair would compile silently. I'll leave that line alone. I'm not sure how Crypto.encrypt treats a null or empty value. StringConverter.convert may have tolerated nulls, and optional fields such as note or extra may well be null. I need to check that before relying on it.

Other code has to move too. CallbackAdapter must accept the new callback type. Anything that creates or looks up TargetBinder as a GoogleMapOptions needs to use StatusDetailsStep instead. If StringConverter has no other callers, it can probably go. The imports here drop o.GoogleMapOptions and gain core.Crypto and o.intern.

A test should check several things. StatusRepository.read receives a StatusDetails whose twelve converted fields equal Crypto.encrypt of the update's raw values, each placed in the right constructor slot. The reference should come through unchanged, and the shared target should hold only the raw values. If Crypto can be observed, the test should also confirm that prepare is called once before each encrypt, twelve pairs in all. Finally, it should check that the callback is delivered through the adapter with the new Resource/intern typing.